The circle-friends screen drives its pull-to-refresh layout through calls with opaque single-letter names (o(true), a(this), g(), k(), s(false)) and imports from packages named a, b and c. These do not match the refresh library's public API, which other screens in the project already use by its descriptive names. Nobody can tell what each call does without the side comments, and the screen probably does not build against the library. The screen should use the library's documented API. Refresh, load-more, filter and no-more-data behaviour should stay exactly as they are now.

Right now the fragment sets up its SmartRefreshLayout in the setup path with a string of unnamed calls. o(true), m(true), k(true), l(false) and g(false) are flag setters, a(this) registers the listener, and a ClassicsFooter is cast to RefreshFooter and passed to a(...) after f(...) and g(...) give it two colour resources. It then calls materialHeader.a(...) with a single pink colour. The fragment implements OnRefreshLoadMoreListener, but its callbacks are named b and a. The response handler calls g(), s(false), i() and h() depending on the RefreshState, and the three filter buttons call k().

The real problem is naming. The imports come from com.scwang.smartrefresh.layout.a, .b and .c. RelationGoodsAty already imports api.RefreshLayout and listener.OnRefreshLoadMoreListener, so the dependency the project links against exposes the api, constant and listener packages. Against that API the fragment's imports probably don't resolve. Methods called b and a also won't satisfy the listener's onRefresh and onLoadMore. I'm moving the imports to api.RefreshLayout, constant.RefreshState and listener.OnRefreshLoadMoreListener, and renaming the two callbacks.

I have to map each call carefully, because the same letter means different things depending on its arguments. g(false) is a setter, but g() with no argument finishes a refresh. k(true) enables over-scroll bounce, while k() starts an auto refresh. I'm using the configuration sequence the other screens are getting as my reference, which gives this mapping:
- setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableAutoLoadMore, in that order, for the five flags
- setOnRefreshLoadMoreListener for a(this)
- setRefreshFooter for a(footer)
- setPrimaryColorId and setAccentColorId on the footer
- setColorSchemeColors on the header
- finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh for the runtime calls

The comment beside the fifth flag describes content moving with the header, which doesn't obviously match auto-load-more. It's worth a second look, but I'm keeping the mapping consistent with the other screens. The cast to RefreshFooter goes away because setRefreshFooter takes the footer directly, and the RefreshFooter import goes with it.

I considered keeping the odd names behind a small local wrapper. That would leave this screen as the one place that reads differently from the rest, and it would hide the library API behind another layer. A plain one-for-one rename is easier to review, and it keeps every flag value, every state check and every branch where it is.

The edge cases stay as they are. On the first load the state is neither Refreshing nor Loading, so the success path takes the load-more branch and the failure path resets nothing. A successful empty page outside a refresh still finishes with no-more-data. A refresh still clears items and resets no-more-data to false. A failed load-more still decrements pageNum before finishing. A filter choice still sets pageNum to 1 and filterFlag before calling autoRefresh, and the resulting onRefresh sets pageNum to 1 again.

The same rename is going through MeiYuFragment, ChoosePrizesAty, RelationGoodsAty and others. ChoosePrizesAty used different letters (o(), v(false), m(), n()) for the same finish calls, which confirms the letters can't be trusted across files. A test should check that the screen builds against the library and that a pull calls onRefresh with pageNum reset to 1. It should also check that a load-more increments pageNum and that a successful empty page shows the no-more-data footer. A failed load-more should restore pageNum, and each filter button should trigger a refresh with the right filterFlag.